RentalAdEditPricingPage, along with several other pages and navigation controllers, cannot be supplied by the dependency-injection graph today. Every consumer has to construct it by hand from an activity context, intent launcher and object mapper. It should be injectable directly, the same way its sibling pages are.

RentalAdEditPricingPage is a plain Kotlin class. Its primary constructor takes an @ActivityContext Context, an IntentLauncher and an ObjectMapper, and passes them to IntentScreenPage. Nothing marks that constructor for the injector, so the graph has no way to build the page. Anything that wants one either builds it manually or needs a provider method somewhere.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a module provider per page, because the constructor already states its dependencies. The existing @ActivityContext qualifier stays on the context parameter, so the injector resolves it to the activity context and not the application one. That only works if the activity component exposes an @ActivityContext Context, an IntentLauncher and an ObjectMapper, which still needs a look.

The same annotation goes on RentalAdEditProfilePage, RidesAndBookingsPage, OfferRidePage, RentalBookingRentalDetailsCalendarPage and the two navigation controllers. Those controllers also need @ActivityContext or @ApplicationContext on their context parameter, which is currently unqualified. Any hand-written factories or provider methods for these classes probably become redundant and could clash, so they are worth checking. A test should pin that the activity component can hand out a RentalAdEditPricingPage holding the activity context.